The offers adapters are hard to read because of throwaway local names. The EMI formatting and the benefits-text handling in the short-term offers adapter use names like v, adap, fglg, html1 and cSequence1. The personal offers adapter's dialog uses str1 and str11. Anyone touching this code has to decode what each variable holds. Rename these locals to say what they contain. The rendered EMI and benefits text must stay exactly the same.

In the short-term adapter's bind logic, an EMI value of "NA" goes to txtEmi unchanged. Anything else goes through three locals. The first holds the raw emi, the second holds its split on a literal dot via Regex.fromLiteral("."), and the third holds the array after trailing empty parts are dropped. The first element is then prefixed with the rupee sign, so "12345.67" shows as "₹ 12345". Further down, shortBenefits is stored as html1 and then as a CharSequence named cSequence1, anchors are replaced by the hint text, and the result goes through Html.fromHtml. The personal adapter's dialog does the same anchor stripping on benifits with str1 and str11.

The only problem is naming. I'll rename to emi, emiParts, nonEmptyEmiParts, shortBenefits, shortBenefitsText, benefits and benefitsWithoutLinks. The calls, the regexes and the literal replacement text stay untouched. I could also tidy the logic, for example by using substringBefore('.') or dropping the redundant CharSequence local. I'm holding back on that so this stays a pure rename with no behaviour risk. The benifits property name is misspelled, but it is a model field used elsewhere, so it stays. Because nothing changes at runtime, the existing behaviour is what a test should pin down. "12345.67" should render as "₹ 12345", "12345" should stay whole, "NA" should pass through, and an anchor in the benefits should be replaced by "go for the next screen".